The interface handed to anything scripts call is named CallArgs. It does not hold call arguments. It is only a sink that scripts receive events through, so the name misleads anyone reading bridge code. Rename it so the name says what it is. Behaviour must not change.

Today CallArgs has a single method, onEvent(name, args). It is passed as the third parameter of Invocable.invoke and of BaseBridge.invoke, and as the second parameter of Handler2.invoke and of reportCall. ScriptEventListener implements it. Nothing about it carries arguments; the actual arguments travel as the separate List<Object>. I'll rename the interface to ScriptEventSink and keep its single method unchanged.

Every signature that mentions the type has to follow: Invocable, BaseBridge's Handler2, reportCall and invoke, ScriptEventListener's implements clause, and probably other bridges or handlers I still need to grep for. The parameter names stay callArgs for now, to keep the change a pure type rename. In AdNetworksTest the anonymous Handler2 and the anonymous sink passed to reportCall need the new type. Otherwise the test stays as is: it checks that "first" echoes its argument, that "second" returns null, and what reportCall delivers to onEvent, which shows dispatch still works under the new name.